The relationship declaration edit dialog registers its callbacks differently from the related relationship detail dialog. Callers pass a plain lambda that takes the listener holder as a parameter, then call a nested `setListener` inside it. That reads awkwardly and does not match the receiver-style `setListener { ... }` the other relationship dialog uses. I want callers to write `dialog.setListener { onSuccess { text -> ... } }`, with behaviour unchanged. The dialog should also follow the current calling style for the relationship biz callback and for the mid-sized avatar loading helper. Otherwise it falls out of step with the code around it.

Right now `setSuccessListener` takes a `(DelegatingListener) -> Unit`. It builds a `DelegatingListener`, invokes the lambda with it and stores it in the lateinit `listener`. Inside the holder, callers register the real handler through `setListener`, which fills the lateinit `listenerVal`. When the biz result for `biz.textKey` arrives with a non-null message, `listener.success(it)` forwards it. The naming is backwards compared with `RelationDetailDialog`, which is moving to `setListener(RelationOptionsListener.() -> Unit)` with named event hooks. So the outer method here becomes `setListener` and the inner one becomes `onSuccess`.

I'm making the parameter a lambda with receiver, `DelegatingListener.() -> Unit`, rather than keeping the explicit parameter under a new name. With a receiver, callers can call `onSuccess` directly inside the block, which is what gives the consistent DSL. The body stays the same: `listener.invoke(delegatingListener)` still works for a receiver lambda, and the method still returns the dialog for chaining. The lateinit fields and their failure modes stay as they are, so only the KDoc and the inline comment need their references renamed. In the same pass I'll wire the biz with `setCallback(this@RelationshipUpdateDialog)` instead of property assignment. I'll also call `loadUrlMidSized` as an extension on each `FrescoImageView` rather than as a two-argument function. Both probably follow changes to `HnRelationShipBiz` and the image helper, and I still need to confirm those signatures before relying on them.

Every caller of `setSuccessListener` has to move to the new form and rename its inner `setListener` to `onSuccess`. A test should check that a block registered via `setListener { onSuccess { ... } }` receives the exact message string delivered for `biz.textKey`. It should also check that `setListener` returns the same dialog instance.